The activities in the app still cast the result of every `findViewById` call explicitly, for example `(Toolbar)`, `(DrawerLayout)`, `(Button)`, `(TextView)` and `(WebView)`. The SDK's `findViewById` is generic and infers the view type from the assignment, so these casts are now redundant. They add noise, and lint probably flags them as redundant casts. I'd like the base activity and the screens built on it (home, about, prayer-watch-live) cleaned up so the view lookups carry no redundant casts. View binding, drawer behaviour and button handlers must not change at all.

In `BaseActivity`, `setupToolbar` looks up the toolbar, the drawer layout, the navigation view and the privacy policy button with explicit casts. `onNavigationItemSelected` and `onBackPressed` each look up `R.id.drawer_layout` again with a `(DrawerLayout)` cast before closing the drawer or checking `isDrawerOpen(Gravity.START)`. Since the generic `<T extends View> T findViewById(int)` signature on `AppCompatActivity`, the compiler infers `T` from the declared type of the local or field. The casts do nothing except add noise and trigger redundant-cast warnings.

I drop the casts and keep each declared type as it is: `Toolbar`, `DrawerLayout`, `NavigationView`, `Button`. Inference needs that type as its target. I also keep the repeated drawer lookups in the two handlers rather than caching the drawer in a field, because that would change lifecycle assumptions and fall outside a purely cosmetic cleanup. Runtime behaviour is unchanged. A wrong view type still fails with a `ClassCastException`, only now at the inserted cast. Anywhere a lookup is passed straight as an argument, or chained with no assignment target, needs a look. There inference may pick `View` and break compilation, so it would need an explicit type witness. I probably won't hit that here, since every call is assigned.

The same pattern appears in the subclasses. `HomeActivity.setupStartButton`, `AboutActivity.bindViews` (the `WebView` field and the website button) and `PrayerWatchLiveActivity.bindViews` (three `TextView` fields) all need the same treatment, so the cleanup is consistent across activities. There is no new behaviour to test. A successful compile with the lint warnings gone is the main check, along with a quick smoke run that opens the drawer, closes it via Back, and taps the privacy policy and start buttons to confirm the bindings still resolve.